Opening a dynamic from my own dynamics list, from a user's dynamics page, or from a dynamic card shows the wrong dynamic. The details screen only understands the numeric id that the message list sends. It should show the tapped dynamic whichever list it came from.

Today DynamicDetailsActivity reads only the int extra "did", falling back to 0, and passes that to getSingleDynamic. That fits the message list, which sends the id. The other entry points work differently. The UserDynamic fragment, MyDynamicCondition_Activity and MyDynamiAdapter now target DynamicDetailsActivity and bundle the whole Dynamic as a Parcelable under "userDynamic". For those callers "did" is missing, so the screen requests dynamic 0.

I could have the details screen render the passed object directly. Instead I only pull getDid() from it and still go through getSingleDynamic. That keeps a single loading path, and the details stay fresh from the server. If both extras arrive, the parcelable wins. If neither arrives, did stays 0 and is still requested, as before.

This relies on Dynamic being Parcelable with getDid(), since the callers now cast to Parcelable. That still needs checking. A test should cover both launch styles and confirm the requested did matches.